When Google Play Services is missing or out of date, FCMHelper's availability check builds the resolution dialog but never displays it, so users get no prompt to fix the problem. Separately, registering with no listener crashes once the registration finishes. Both paths should work.

In the Play Services check, when `isUserResolvableError(resultCode)` is true, the code calls `getErrorDialog((Activity) context, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST)` and throws the returned dialog away. Building the dialog does nothing the user can see. I'll call `.show()` on the result so the resolution prompt appears. The cast to `Activity` is unchanged and its comment still applies. `getErrorDialog` can probably return null for some codes, which would make `.show()` throw, and that still needs a look. The rest of the branch stays as it is.

In the registration thread, the final step posts `listener.onRegistrationCompete(regID2)` to the handler without checking `listener`. When a caller passes no listener, the lambda throws a NullPointerException on the handler's thread. I'll wrap the post in a `listener != null` check. That way a null listener simply skips the callback, and registration itself still runs. A test should pin down both cases: with a null listener, registration completes without a crash; with a non-null listener, the callback gets the registration ID.